The favourites page fragment, like several other components in this package, looks up its resources through classes in the `s4` package: `g_2` for colours, `o_2` for strings and `k_2` for view ids. The names say nothing about what they hold. This makes the code hard to read and tightly couples the component to those classes. The fragment should get its container id, strings and colours from the component module's own generated resource class, the same way the categories, bonus dialog, passcode and logout dialog code do. The fragment's behaviour should stay the same.

Today `FavouritesPageFragment` imports `s4.g_2` and `s4.o_2` and also reaches `s4.k_2` by its fully qualified name. It uses them in three places. `getShowFragmentTransaction` replaces into `k_2.homeScreenChildContainer`. `updateAddToFavouritesText` resolves `o_2.look_for_the_x_icon`. `updatePragmaticColours` passes `g_2.Header_Text`, `g_2.addToFavouritesTitleColor` and `g_2.addToFavouritesDescriptionColor` to `g7.a_2.setBingoPragmaticTextColour`. The resource names after the dot already match what a standard `R` would expose, so the `s4` classes are acting as an indirect, unclear alias for the module's resources.

The fix is to import `com.calbeza.component.R` and use `R.id`, `R.string` and `R.color`, keeping every resource name the same. The sibling files use this same pattern. I could leave the `s4` imports and only rename locally, but that would keep the dependency I want to drop. Keeping it in one file while the others move would also be inconsistent. After the switch, the `g_2` and `o_2` imports are unused and should go. There is no leftover reference to `k_2` here because it was only ever written fully qualified.

The main risk is a name that doesn't exist under `R`, or that lives in a different resource type there. For example, `Header_Text` must really be a colour and `homeScreenChildContainer` must really be an id in this module's resources. A compile will catch a missing name but not a wrong mapping. I also need to check that `com.calbeza.component.R` is the namespace that actually owns these resources. A useful test shows the fragment in the home container and checks three things: the description text contains the resolved "look for the x icon" string, the title and description text colours match the expected colour resources, and the favourites tab is still selected on commit.